Clean up the directory-listing class: listing items and formatting sizes are written in a roundabout way. A throwaway map is allocated and then overwritten for every entry, and the byte count goes through a string round-trip before it is compared. The listing and the size text it produces must stay exactly the same. The point is code that is easier to read and does less pointless work.

In the listing loop, each visible directory, and each file when `all` is set, gets a fresh `HashMap` that is at once replaced by the result of `getFile(file)`. That allocation does nothing, and the same three lines appear in both branches. In the size formatter, the `long bytes` value is turned into a string and parsed back as a double called `bites`. Then each branch rounds with a division by `(double) 100`. I'll add the result of `getFile` straight to `listFile`, and compare and divide `bytes` directly against the double thresholds `kb`, `mb` and `gb`. Java already widens the long to a double in those expressions, so the string round-trip is pure overhead. `100.0` reads more clearly than the cast.

Behaviour should not change. Widening a long gives the same double as parsing its decimal string, even for very large values, since both round to the nearest double. The byte branch already prints `bytes` as it is. A test should pin the boundaries: 1023 gives "1023 B", 1024 gives "1.0 KB", and a value like 1536 gives "1.5 KB". For listing, it should check that hidden entries are skipped unless `showHiddenFiles` is set, and that plain files appear only when `all` is true.